The balance screen, the single-income screen and their view bindings look up views through `R.ViewId.<name>`. The resource class the build generates probably exposes view IDs only under `R.id`, so these references do not resolve and the module does not compile. Every lookup should point at the real generated ID class, so the project builds again and the balance and income screens find their views the way the layouts define them. The views looked up, their types, the lookup order and the missing-view error names should all stay as they are now.

The `bind` method of `ActivityMyBalanceBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `rootView.findViewById(id)`, and on null stores the camelCase field name in `missingId` and breaks out. Every constant it reads is spelled `R.ViewId.cash_balance_layout`, `R.ViewId.tv_back` and so on. The screens follow the same pattern. `MyBalanceActivity.initView` and `SingleIncomeActivity.initView` pass `R.ViewId.*` to `findViewById`. `MyBalanceActivity.onClick` switches on `R.ViewId.*` case labels. `ActivityTeamMemberDetailBinding` imports `com.norlelix.app.R.ViewId` and uses the bare `ViewId.*`.

The cause is the name of the nested class. Android resource processing probably generates view IDs under `R.id`. Where `ViewId` is supposed to come from is unclear, and nothing about the layout or the view names points to a problem. The view names themselves (`company_amount_tv2`, `prel_record`, `rl_default_data_layout` and the rest) look right and match what the bindings expect. So the fix is to point each reference at `R.id` and leave the names alone.

One option would be a hand-written `ViewId` holder that forwards to `R.id`. The `R` class is generated, though, so I cannot add a nested class to it, and a separate alias class would only hide the mismatch. In `ActivityTeamMemberDetailBinding` I could swap the import to `R.id` and keep the short form `id.commission_tv`. But that binding already has a local variable named `id`, so the bare `id.` prefix would be hard to read. I'll drop the `R.ViewId` import there and write the fully qualified `R.id.*` everywhere, matching the other files.

The `onClick` switch in `MyBalanceActivity` uses these IDs as case labels. That only compiles if the `R.id` fields are compile-time constants, which is probably true because this is the app module and not a library. If this code ever moved into a library module, the switch would have to become an if/else chain, as `SingleIncomeActivity.onClick` already is. Everything else stays as it is: the casts, the order of the lookups, and the camelCase strings in `missingId`. The existing comments still apply. `tv_back` must be a `TextView`, and a `prel_record` view of the wrong type throws a `ClassCastException` and is not reported as missing. Changing the constant's path does not change that behaviour.

Other files change too. Any remaining `R.ViewId` or imported `ViewId` reference would keep the build broken, so I'll search the whole project for both spellings, not just the four files I'm editing. I also need to check that every ID name used in code is really declared in its layout, for example `prel_single_income`, `choose_date_iv` and `tv_tomonth_cash` in the single-income layout. A rename that happens to compile is not enough; the ID also has to exist in the layout the activity inflates.

For tests, the main check is that the module compiles with no `ViewId` references left. Beyond that, an instrumented test that inflates the my-balance layout and calls `ActivityMyBalanceBinding.bind` should return a binding with every field non-null. A variant that removes one view, such as `company_amount_tv2`, should raise the missing-view error naming `companyAmountTv2`, which pins down the camelCase naming. A smoke test on `MyBalanceActivity` should confirm that the views are found, and that clicking `tv_back` finishes the activity while clicking `company_amount_tv` starts `CompanyRecordActivity`.